The barracks production list view has fallen behind the rest of the codebase. The shared types and methods it uses have been renamed: the speedup listener interface, the owned speedup item, the server clock, the time formatter, the building and production-entry accessors, and the client's barracks speedup request. The view no longer builds. It should compile against the current names and behave as it does now. Collaborating helper classes also need a way to read the view's cancel prompt, building, production data and result message, to replace its production data, and to ask it to refresh.

Right now the view implements CountdownListener and takes a BuildingState in applySpeedup. It reads server time from GameClock and formats times with TimeFormatter. refreshItems reads the active entry's troop type and produced count, and takes the queue limit from building.getInfo().getQueueLimit(). Both speedup paths go through client.request(building.getId(), building.getInfo().getGroup(), ...). Elsewhere, SpeedUpActionHandler already implements SpeedupTimer, takes an OwnedItem and uses ServerTimeManager. So this view is on the old vocabulary, and none of those names resolve any more.

The fix is mostly mechanical. CountdownListener becomes SpeedupTimer, BuildingState becomes OwnedItem, GameClock becomes ServerTimeManager, and TimeFormatter becomes TimeFormat. The building is now reached through getSlotIndex() and getBuildingInfo(). The request call becomes sendOp91. The entry accessors map to getOrder, getLayer and getDuration. The queue limit now comes from getBuildingInfo().getStars(). That name is unclear for a queue limit, so I want to confirm it is the field that used to be getQueueLimit before relying on it. The group argument to the request becomes getSpeed(), which matches what SpeedUpActionHandler passes to sendOp5. The formulas themselves stay as they are. queueStatus remains waiting entries over limit minus one, with the waiting count floored at 0. getTime remains end time minus server time, divided by 1000 and clamped at 0. getStatus remains per-unit time times total count over 1000.

One argument is not a pure rename. The item speedup used to send args.getConfig().getDuration(). In the new call I pass args.getConfig().getId(), which is probably what sendOp91 expects to identify the item, much as the research path sends an item identifier rather than a length of time. I'll check the client's sendOp91 signature before settling on this. The gold path sends true with a null item, as before.

The second need is access from outside. SpeedUpActionHandler reaches into SpeedUpView through static accessors that take the view as an argument, such as SpeedUpView.getBuilding(view). The barracks view probably needs a similar helper, so I'll add the same style of static methods. They cover reading the cancel prompt, the building, the production data and the result message, setting the production data, and a refresh that calls the private refreshItems. I could make the fields package-visible or add instance getters instead, but matching the existing static pattern keeps the helpers consistent and leaves the fields private. Any caller still using the old names, or any code that should move into a helper, will need a look.

The edge cases stay as they are today. With a single active entry, the row list is empty. With an empty entry array, refreshItems fails on its reads of entry 0 before it builds any rows. Once the end time has passed, getTime returns 0, and onUpdate reformats the remaining time only when the second count changes. None of that should shift with the renames, and I'm not taking on the empty-array failure here.

A test should pin down these points:
- With three entries and a limit of 5, queueStatus is "2/4".
- recruitCount joins the layer and total count with a slash.
- getTime returns 0 once server time is past the end time, and whole seconds otherwise.
- An item speedup calls sendOp91 with the slot index, the building info speed, false and the item config id, and stores resultMessage with ${name} replaced.
- The gold speedup sends true with a null item.
- Setting the production data through the static setter and then refreshing shows the new active troop.